The branding pager page can crash when its network request finishes after the page has been detached from its parent, for example when the user navigates away mid-load. The late success or failure callback should do nothing rather than crash the app.

Right now both the onSuccess and onFailure callbacks in BrandingViewPagerFragment cast getParentFragment() to RefreshableFragmentParent. They then call setRefreshing(false) on it right away. The response arrives asynchronously. If the fragment has already been detached by then, getParentFragment() probably returns null, and the call throws a NullPointerException. The parent being gone also means nobody is left to update. So the simplest correct behaviour is to return early in both callbacks when the parent is null, and skip the spinner stop and, on success, the page-index bookkeeping.

I keep the super calls ahead of the check so base-class handling still runs. I also leave the fragIndex read where it is. getArguments() may deserve its own look, but it isn't what fails here. A test should deliver a success and a failure response to a fragment with no parent and assert that nothing throws. It should also confirm that with a parent attached, setRefreshing(false) is still called in both paths.